Checkout analytics for choosing a payment method still call AnalyticsHelper.logCheckout with the old argument names (eventCategory, eventAction, eventLabel, interaction, interactionResult). The analytics helpers now take a shared vocabulary (flow, section, subSection, action, value). This call site needs to use it so it compiles and reports consistently.

In PaymentMethodSelectedAction, the payment-method event goes through AnalyticsHelper.logCheckout with named arguments from the older event-category scheme. Other call sites are moving to the same parameter set: logHome takes subSection, action and value, and logMenu in ProfileTopSheet does the same. So logCheckout probably no longer accepts eventCategory and the other old names, and this call would stop compiling. The fix is a rename that keeps the same meaning: "Checkout" becomes flow, "Método de pago" becomes section, "Selecciona tu método de pago" becomes subSection, "click_button" becomes action, and the result expression becomes value.

The value keeps its current rule. When methodBuyingName is empty it logs "-"; otherwise it logs methodBuyingCode rather than the name, as the comment above the call says. I leave that alone. The Bundle that follows puts methodBuyingCode under "value" and is separate from this call. A test should check that logCheckout receives these exact strings in these slots, and both branches of the "-" rule.